GiftShowView's gift and sender-avatar image loading calls the ImageLoader builder through single-letter methods (b, a, d). A reader cannot tell which one sets a placeholder, an error image, a size, a transform or a thumbnail, so the code is hard to review or change safely. Rewrite these calls with the loader's descriptive methods, keeping the same images, sizes, caching, circle crop and fallbacks.

Both loads in GiftShowView are chains like ImageLoader.b(getContext()).a(url).d(...).a(120, 120)..., where the same letter stands for different calls depending on the argument type. In showGiftImage's onAnimationStart, the chain loads the gift url with default_square_middle, a 120×120 size, DiskCacheStrategy.ALL, and then the target view. In the phase 0 entrance branch, the sender avatar gets default_circle_small twice, an 80×80 size, a CircleCrop, a 0.1f factor and the target. Because the names are unclear, I work out each call from its argument type and position. A float means thumbnail, a Transformation means transform, and the last ImageView call means into. For the two drawable calls, b is placeholder and d is error, which matches how the MemberAdapter and ImagePagerAdapter chains read.

I keep every argument and its order, so the visible behavior should stay the same. One case needs care: other call sites size images with override, while here I plan to use size. I still need to confirm that the ImageLoader builder really offers size, setDiskCacheStrategy and error with the same meaning. A check should pin down that the avatar still shows as a circle and falls back to default_circle_small, and that the gift image still falls back to default_square_middle.